In the comment adapters, the `convert` parameter holding each `CommentEntity` is named `common`. That name reads like "shared" or "general" and hides what the value is. Readers of `GardenCommentsAdapter` and `CommentAdapter` should see at once that they are binding a comment. Behaviour must stay exactly the same.

`GardenCommentsAdapter.convert` takes a `CommentEntity` named `common`. It binds the user name, the thumbs-up count, the service-count text, the date and the face image. It also sets the expandable text with the content and the adapter position. `CommentAdapter` uses the same `common` name for the same type. The name is probably a leftover or a slip, and it makes the code harder to read. I will call the parameter `comment`, since that names the entity type directly. I considered `item`, but it is vaguer. Renaming the entity type itself is out of scope.

This is a local parameter rename, so nothing outside `convert` depends on the name. The override signature still matches `BaseQuickAdapter`, because Kotlin overrides bind by position and type. Every use inside each body has to change, or the code will not compile. That includes the string template `"#${...htpHouseName}#"` in `CommentAdapter`, which is easy to miss. I will change both adapters together so they stay consistent. No new test is needed. A successful build, plus the existing rendering staying the same, is enough to confirm it.